In the polymorphic-descriptor branch of SwitchTask (case 28), the target is cast to an unclear internal type, `qn2`, and its base class is read from a bare field `a`. This should use the public kotlinx.serialization PolymorphicSerializer and its base class, so the code is readable and tied to a stable API.

Case 28 of SwitchTask casts `target` to `qn2` and reads `serializer.a` as a `y30`. It passes the serializer into `fy1` with the byte 12. It builds a descriptor named "kotlinx.serialization.Polymorphic" with PolymorphicKind.OPEN and returns it paired with the base class in an `fd0`. The opaque types hide what is going on, and an anonymous field read breaks silently if that class changes shape. I want to use PolymorphicSerializer and its getBaseClass(), which returns a KClass. That needs two new imports, for KClass and PolymorphicSerializer. The descriptor name, kind and `fy1` wrapper stay as they are.

The other files have to agree. `fy1` must accept a PolymorphicSerializer. `fd0` must take a KClass as its second argument. The callers that put a serializer into `target` for case 28 must pass a real PolymorphicSerializer, or the cast will fail at runtime. A test should build a PolymorphicSerializer for a known base class, run case 28, and check three things: the descriptor's serial name, that its kind is OPEN, and that the returned base class is that same KClass.